LineRenderer and the other effect systems talk to the entity-component library through a layer of unclear single-letter names: entities are `q`, the engine is `d`, family building goes through `t.a(...).a()`, result lists are `b_2`, and lifecycle hooks are all overloads of `a`. Nobody can tell at a glance which hook is which or what a family matches, and that makes these renderers hard to maintain. These systems should read against the ashley API by its own names (Entity, Engine, Family, ImmutableArray). Rendering behaviour, draw order and entity selection must stay exactly as they are.

Right now LineRenderer keeps two lists of type `com.badlogic.a.d.b_2<q>`. In the engine hook `a(com.badlogic.a.a.d)` it fills them with `engine.b(t.a(...).a())`. `beamEntities` gets the entities that carry PooledScalar, StrokeBuilder and HitState. `outlineEntities` gets those with Rope, HitState and FallState. The constructor sets `this.a = 10`, which is the system's priority. The per-frame `a(float)` draws filled black circles for the beam entities, then the ring pass through the sprite mesh, then polylines for the outline entities. The polyline pass opens only when `outlineEntities.a.size > 0`. Components are looked up through mapper calls such as `StrokeBuilder.LOG.a(entity)`.

The problem is the naming, not the logic. Three different lifecycle methods (added to engine, removed from engine, update) are all called `a` and differ only by parameter list, so reading an override means matching signatures in your head. The family builder is ambiguous as well. In GlowLineRenderer the chain `t.a(Rope, HitState).a(EmptyMarker).a()` reuses `a` for "all", for "exclude" and for "build", and only position tells them apart. This is where a mistake is most likely, because misreading the middle call would silently change which entities get drawn.

I'm doing this as a rename onto ashley's named API rather than wrapping the cryptic calls in local helpers. Helpers would add a second vocabulary on top of the first, and the base class and the engine would still expose the old names. I'm keeping the translation mechanical. `a(Engine)` becomes `addedToEngine`, `a()` becomes `removedFromEngine`, `a(float)` becomes `update`, and the field `a` becomes `priority`. `t.a(...)` becomes `Family.all(...)`, the trailing `.a()` becomes `.get()`, `engine.b` becomes `getEntitiesFor`, list access becomes `get(i)` with size read via `.array.size`, and mapper `.a(entity)` becomes `.get(entity)`. The loops keep reading `array.size` the way they read `a.size` before, so nothing in the iteration changes.

The edge cases are about keeping meaning intact. In LineRenderer both families are pure "all" families with no exclusion, so they become `Family.all(...).get()` and nothing more. GlowLineRenderer and RayTracingSystem do have an exclusion in the middle of the chain, and that call must become `exclude(...)`: EmptyMarker in the first, SceneCache in the second. The `outlineEntities.array.size > 0` guard has to stay so the Line pass still isn't opened for an empty list. The priority value 10 stays the same.

This can't land in one file. EffectSystemBase has to declare `priority` and the `addedToEngine`, `removedFromEngine` and `update` hooks, or these `@Override`s won't compile. I still need to check how it currently declares them. The component mappers (`LOG`, `log`) need a `get` accessor, and the entity fields on Particle, such as `sourceEntity` and `hitEntity`, need to be typed as `Entity`. GlowLineRenderer, RayTracingSystem and PolygonSpriteRenderer get the same treatment. PolygonSpriteRenderer overrides `finish()` rather than a removal hook, and I'll leave that as it is. Other systems probably use the same patterns and will need sweeping too.

A test should fix entity selection and ordering. LineRenderer should report priority 10. After it is added to an engine, an entity with PooledScalar, StrokeBuilder and HitState should appear in the beam list. One missing HitState should not. An entity with Rope, HitState and FallState should appear in the outline list. For GlowLineRenderer, a Rope and HitState entity that also carries EmptyMarker should be left out. Checking that exclusion directly is the cheapest way to catch a misread family chain.